The button component's parameters have been renamed: title becomes buttonText, backgroundColor becomes containerColor, and onClickListener becomes onClick. The deactivate-account dialog still uses the old names, so it no longer compiles. Its two buttons need to work again with the same labels, colours and actions.

The deactivate-account dialog content draws two buttons. The first, "Deactivate Account", has white text on lenny_red, 30.dp of top padding and full width. It calls onDeactivateClick with its label. The second, "Go Back", has 15.dp of vertical padding and calls onDismissClick with its label. Both are called with the named arguments title and onClickListener, and the first also with backgroundColor. The shared components are moving to clearer, Compose-style names (the same kind of renames happen elsewhere, such as iconId becoming imageResId and extraColor becoming lineColor). So these call sites have to be updated, or the file will not build.

This is a rename only. I will keep textColor as it is, along with the modifiers, strings and lambdas, so nothing changes visually or in behaviour. I could add old-name overloads instead, but that would leave two APIs alive at once. Other callers of this button probably need the same update and still need a look. A test should check that both labels render and that each click passes its exact label to the right callback.